In the raw data grid, Ctrl+F on a decimal cell such as an amount of 129.90 filters on that value. Pressing Ctrl+J on the same cell should take that filter away again, but it does nothing for decimal columns. It should work the same way it does for integer and null cells.

Ctrl+J probably relies on filterAlreadyExists in RawDataComposite to find the chip that matches the cell. Today a non-null cell matches only when columnValue.equals(filterResultObject.getValue()), or for integers through the widening to Long. A decimal chip stores its value as text, so a numeric cell value such as a BigDecimal or Double never equals that string, no filter is found, and nothing gets removed. I could change the quick filter so it stores the decimal as a number. That would reach into how chips are built and queried, though. A smaller fix is to also accept a match when the cell value is a Number whose toString equals the chip's value.

One risk is the string form. It has to match what the quick filter wrote, and that needs a look, because scale or trailing zeros (129.90 against 129.9) could break the match. The Javadoc should mention the text match. The existing test should go on to press Ctrl+J after Ctrl+F and check that all SAMPLE_ROWS come back.